PageLoadCallback still imports the task pool from the old async.core.task.pool package and reads its executor field. That package has moved to lib.async.task.core, and the shared pool is now exposed under a different name. The callback should build again and keep handing parsing to the shared pool, off the caller's thread.

PageLoadCallback.onSuccess takes the JSONObject and starts a new PageLoadTask for owner with executeOnExecutor, passing TaskExecutors.executor, so that parsing runs on that pool rather than on whatever thread delivered the callback. The async helper now lives in lib.async.task.core, and the pool is named POOL. This is part of a wider rename: an image loader helper elsewhere is moving from cryptic names to the Universal Image Loader names. So I only need to update the import and the field reference. The class Javadoc names the executor too, so I update it to match. I keep the executor-based call rather than plain execute(), because dispatching onto the shared pool is what the Javadoc promises.

Nothing else in this class changes: it still passes owner and json through unchanged. The onFailure path probably doesn't touch the executor, though I'll confirm that. I still need to check that other users of TaskExecutors move to the new package and field name. A test should confirm that a successful response starts PageLoadTask on TaskExecutors.POOL, not on the calling thread.